Passing an activity name to the AppLauncher command-line tool has no effect. The launched test always behaves as if no name were given. The named activity under com.galteno.cantossabias should be the one that gets built and shown, so that a chosen screen can be launched and inspected.

Right now `main` stores the first argument in a static `activityName` field and then calls `JUnitCore.runClasses(AppLauncher.class)`. The class runs under `RobolectricTestRunner`, and that runner loads the test class again inside its sandbox classloader. So the `launch()` test reads the `activityName` field of a different copy of the class. In that copy the field was never set and is null, which means the named-activity branch never runs.

The value has to cross the classloader boundary. The simplest carrier is a JVM system property, because it is global to the process and not tied to any class. I'll drop the static field. `main` will set the property only when an argument is present, and `launch()` will read it locally. That keeps the existing null check meaningful when no argument is given. To check the fix, I'd run it with a real activity name and confirm that the shown activity is of that type. I'd also run it without an argument to confirm the fallback path is still taken.